The rocket speed-up is meant to free memory held by running apps, but today it clears app caches instead. It also stamps the same "last clean" time that junk cleaning and power saving write, so running one feature changes whether the next rocket launch does a real scan. The rocket should free running apps' memory and track its own last-run time, independent of the other features.

Right now CleanJunkTask calls JunkScanner.scan in doInBackground and runs AppIconUtil.clearCache for each package. It adds up getCacheSize and counts the items. onPostExecute then calls setLastCleanTime, even when nothing was freed, and that time decides whether the next rocket launch scans for real. The rubbish list screen and the power CleanTask also call setLastCleanTime. So a junk clean or a power save quietly resets the rocket's timer, and the reverse is true too. The cleaning work is also the wrong kind for a speed feature.

I'll switch the scan to JunkScanner.scanProcessMemory and free each package with AppIconUtil.killBackgroundProcess. I'll stamp a speed-specific time with setSpeedTime, alongside the per-feature setters the other screens now use. A rename alone would not be enough, because the problem is that the time is shared, so each feature gets its own key. totalSize still reads getCacheSize. I need to check that the memory scan fills that field with the memory size, or the result window will show nonsense. A null or empty scan should still give the zero result and still record the time. Whatever reads the rocket's time before launch has to move to the speed getter.

A test should pin down three things. An empty scan still records the speed time and takes the zero path. A non-empty scan kills each package and sums the sizes. Junk or power cleaning leaves the speed time unchanged.